In the insurance calculator, the running sum of all premiums is held in a local variable named `triatorInsurance` inside `onMXEditTextChange`. The name is unclear. It reads like a single insurance type, not the grand total that ends up in the `totalPremium` field, so anyone maintaining the premium formulas can misread what is being added up. The accumulator should carry a name that plainly says it is the overall total. Calculated values and displayed results must not change at all. This is a readability cleanup only.

Right now `onMXEditTextChange` parses the entered car value, defaulting to 0 when the text is empty. It then works through each premium field that is non-null: compulsory, third-party, vehicle damage, no-deductible, theft, combustion, glass, passenger and scratch. It writes each computed value into its field and adds it to `triatorInsurance`. At the end that sum goes into `totalPremium`. `vehicleDamage` is kept separately because the no-deductible premium is based on it plus 746. The only problem is the accumulator's name, which does not say it is the total and looks like it might be one more coverage item.

I'll rename the variable to `total`, both in its declaration and at every `triatorInsurance=triatorInsurance+val` update, and in the final `totalPremium.setText` call. I'm keeping the existing `total=total+val` form and the shared `val` temporary rather than restructuring to compound assignment or a helper. Changing the form would widen a change whose whole point is clarity, and it would make the review harder to check by eye. Keeping the name short and generic fits the neighbouring `val`. A longer name like `totalPremiumValue` would be close to the field `totalPremium` and could be confused with it.

I need to be careful to replace every occurrence. A missed one would either fail to compile or, if a stale name were somehow still declared, silently give a wrong sum. The rename is local to the method, so no other file should be affected. Still, I'll probably search the class for the old identifier to confirm nothing else refers to it. The existing quirks stay exactly as they are. `val` carries over between blocks, so when `scratchInsurance` is present its value depends on the branch taken for `carValue<300000`. A zero car value still gives zeros everywhere.

A test should pin down that behaviour is unchanged. For a few inputs it should check the sum shown in `totalPremium`: empty text, 0, a value below 300000 and one above. For example, at zero every field and the total should read 0. At a positive value the total should equal the sum of the individual fields, with the no-deductible premium still derived from the vehicle damage figure.